The load-reading record for a carga comp (Dato3CargaComp) cannot carry photos. The other acta detail records are getting the same ability. When a technician captures images for a load entry, the images have to travel with the record between screens and into the sync payload. Right now they have nowhere to go. Also, `realizaCargas` is modeled as a yes/no flag, but it needs to hold an integer code the same way the related records do. Both changes must keep the record working as a Room entity and as a Parcelable passed between components.

Dato3CargaComp is a Room entity for the `dato_3_carga_comp` table. It also implements Parcelable by hand, and the same field order is repeated in writeToParcel and in the CREATOR's constructor call. `realizaCargas` is a Boolean today. It gets packed as 1 or 0 on write and turned back into a Boolean with `!= 0` on read. The record ends at `seRetira`, so it has no place for an attached image list or its serialized form.

For the images I'm following the pattern the sibling models use: DatoAccesorio, Dato3TrafoSello, Dato3TrafoEstado, Dato3PruebaPotTeoPrac and DatoNovedad. Each one gets `imagenes: List<ImagenEntity>` plus an `imagenesArray: String`, and both are marked `@Ignore`. That way Room creates no columns for them and needs no TypeConverter for the list. The images probably live in their own table and get attached when the record is used, so persisting them twice in this table would be wrong. Both fields have defaults, and defaults matter here. Room needs a usable constructor when some parameters are ignored, and with Kotlin defaults it can fall back on the generated no-argument constructor. I still need to confirm that compiles cleanly for this entity. For parceling I'm using writeTypedList and createTypedArrayList with ImagenEntity.CREATOR, which requires ImagenEntity to be Parcelable. Both fields go after `seRetira` on write and on read, in the same order.

Changing `realizaCargas` to Int is a schema-relevant change. The stored column type stays INTEGER, so existing 0/1 values still read correctly. Even so, I should check whether the database version or the exported schema needs a bump. The parcel code simplifies to writeInt and readInt. Every caller that sets or tests `realizaCargas` as a Boolean will stop compiling and needs updating, and so will any code that builds the sync JSON from it.

A test should round-trip a Dato3CargaComp through a Parcel with a non-empty `imagenes` list, a non-empty `imagenesArray` and a non-binary `realizaCargas` value. Then it should assert equality, which catches any mismatch in field order. An empty-list case should also round-trip, because createTypedArrayList returns an empty list there and not null, so the `!!` holds.